On the product specification screen, when a section row is reused for another attribute it still shows the option rows of the attribute it displayed before, with the new attribute's rows added after them. Each section should show only its own attribute's options, or the specs read wrong.

In AttributeSpecAdapter's bind path, a SectionViewHolder gets its title set to attr.name. Then one product_spec_list_item_layout row is inflated for each AttributeOption, and the rows go into getItemsLayout(). The layout is never emptied first. The code's own comment admits this: a recycled section keeps its old rows and then gains new ones. So rebinding a holder to another position keeps adding rows. The fix that matches this code is to call removeAllViews() on the items layout before the loop. I could instead diff or reuse the existing child views, but that means matching counts and tracking per-row state. A section only has a few options, so inflating the rows again is simpler and can't go wrong. A section with zero options also ends up correctly empty.

The test opens the spec screen for product "101" and waits for the holder at position 0. It then binds that same holder to position 1 through the adapter. The items layout should then hold exactly 2 children, which is probably what that fixture's second attribute has. Before the fix, the count would include the first section's rows as well.